When saving a lump-sum (包工) entry fails because the request errors out, the screen only hides the progress spinner and says nothing. The user cannot tell that the entry was not saved. The screen should show a "请求失败" message on a failed request, so a silent loss of data does not look like success.

In the lump-sum fragment, `onInterfaceErrorComplete` only calls `dismissProgress()` when `isAdded()` is true, so a failed save just ends quietly. I'll flip that guard into an early return when the fragment is no longer added, then dismiss the progress and call `application.showMsg("请求失败")`. Keeping the `isAdded()` check first means a detached fragment neither touches its dialog nor pops a message for a screen the user has left. While I'm here, I'll deal with the private `toFloat` helper. It treats a non-number such as a lone "." as zero, and the same copy sits in the lump-sum, loan (借支) and daily (点工) fragments. I'll move one public static copy into `CommonTools` and have all three zero-amount checks call it. Their behaviour stays the same, and the copies can no longer drift apart.

The activity test should pin this down. With the server failing, saving on the lump-sum tab (index 1, amount "500") must fail visibly, just as it does for the other two tabs. I'll also try driving the failure with `serverFails()` directly instead of the `requestsFail` helper that appends "?" to the API URL. That may not be enough to make every request fail, so the run needs to confirm it before I drop the helper.